In ItemMedicalIndexBinding, the inner MaterialCardView field is named rootLayout. That name reads like the binding's root and is easy to confuse with the real root field. The field should get a name that says it is the index card itself. The change belongs to a wider cleanup that gives binding fields clearer, more consistent names.

Right now ItemMedicalIndexBinding holds two MaterialCardView fields. One is root, which is the binding's root. The other is rootLayout, which is set through the constructor next to imgPercent, tvAmount, tvDate, tvPercent, tvUnit and one more TextView parameter. Because of its name, rootLayout looks like a second root, so a reader can't tell it apart from root. I'm renaming it to cardIndex: the field, the constructor parameter and the assignment. The type, nullability and parameter order stay the same, so every caller keeps its positional arguments. I'm not merging it into root, because the constructor still takes two separate card views.

Any code that reads binding.rootLayout on this class will break and needs to move to cardIndex. I still need to check where this binding is used, probably in a medical-index adapter. Other bindings already use rootLayout for their parent containers, so I have to be careful not to rewrite those by mistake. A compile of every module is the real check here. A small test that builds the binding and confirms cardIndex holds the second card argument, separate from root, would lock the rename in place.